The Robolectric test classes borrow helpers from one another. LaunchDialogsTest, PushTest and NavigationTest call ReadingTest.start(), NavigationTest calls ReadingTest.tapRow, and AppStartTest builds the activity by hand. Test setup should live in one shared place, so that each test stops depending on another test class.

Right now ReadingTest holds the static start() method, which builds MainActivity with Robolectric, calls setup() and idles the main looper. It also holds tapRow, which clicks a child of the prophets_salat_sub_RV list. NavigationTest holds settle, which idles the looper for one second and then calls computeScroll on the drawer, and shown, which looks up the fragment in main_container. Other test classes reach into these. AppStartTest copies the start logic inline. ReadingTest also keeps a PagerView ActivityController in a local variable.

I'm moving these helpers into one common superclass, AppTestBase, that every Robolectric test extends. It is better than a static utility class because the base can also own per-test state, such as a track() method for built controllers that probably gets cleaned up between tests. LaunchDialogsTest's launch() then calls start() directly, and the prefs it writes still have to be in place before the activity is built. The tests themselves should pass without any change to their behaviour. Each one still checks the same dialogs, fragments and counts.